The helper class that wraps the private "keyboardSettings" preferences store is named as though it set up ads. In reality it only holds keyboard settings such as sound, key style, label colour and font style. Readers keep misreading what its callers do. It should carry a name that says what it really is.

The class in app.ui.helpers opens a SharedPreferences file named "keyboardSettings" in MODE_PRIVATE and keeps the preferences and an editor. Its own doc comment describes it as storing keyboard sound, key style, label colour and font style. Nothing in the constructor touches ads, yet it is called AdInitializer. That is why statements like "new AdInitializer(getActivity())" in ThemeFragment, ThemeFragment2 and MainFragmentPagerActivity look as if they start an ad SDK, when they only build an editor and throw it away. In FontStyleFragment, styleManager is this same settings helper. I'll rename the class to KeyboardPreferences and leave its behaviour alone.

A pure rename means every import, field type and constructor call has to move together. That includes FontStyleFragment, ThemeCustomFragment, the settings and cropper activities, and the KeyboardDrawingTest and KeyboardServiceTest tests. AdManager keeps its name, since it probably really does handle ads. No stored keys change, so existing user settings carry over. The existing tests compiling against the new name is the main check.